In ImageFragment, the three helpers that forward to PeopleExternalPreviewActivity name their cast local `activity_`. That trailing-underscore name reads poorly and looks like a typo of the `activity` field. Please give it a clear, conventional name so the code is easier to read and review, with no change in behaviour.

Each of the three helpers, dismissDialog, showPleaseDialog and finish, checks whether the `activity` field is a PeopleExternalPreviewActivity. If it is, the helper casts it into a local named `activity_` and calls the matching method on it. The only problem is that name. It differs from the field by one underscore, which is easy to misread, and it breaks the usual Java naming style. I'll rename the local to `previewActivity` in all three methods, since that says what the narrowed reference is.

I'm not switching to Java 16 pattern matching for instanceof, because the project's language level probably doesn't support it. I'm also not dropping the local for an inline cast, because keeping the local makes this a pure rename. The instanceof guards, the cast and the method calls stay the same, so nothing changes at runtime. No other files need to change, and there's no behaviour for a new test to cover. Existing tests only need to keep compiling and passing.